When a user switches quickly between takeaway orders, the order detail panel can end up showing the details of an earlier order instead of the one currently selected. The detail shown should always match the selected order, regardless of the order in which the network responses arrive.

Right now setSelectedOrder stores the order in _selectedOrder and calls fetchOrderDetail, which fires a fresh request through fetchOrderDetailRequest every time. The onSuccess callback writes the result into _orderDetail with no check. If the user selects A and then B, and A's request finishes last, A's detail overwrites B's. The existing comment already admits that the last response to finish wins. The fix is for onSuccess to compare _selectedOrder.value with the order captured by that request and drop the result on a mismatch.

Cancelling earlier jobs would also work, but the request helper's API is unclear to me and may not expose a handle. The guard is local and covers late responses however they are launched. I also update the comment.

Edge cases: equality on Takeaway.Order probably depends on it being a data class, which still needs a look. Re-selecting the same order accepts both responses, which is harmless. Selecting null still fires a request and should reject any stale detail. Errors still toast unconditionally.

A test should resolve A's response after B's and assert that _orderDetail holds B's detail.